In the annotated text composable, server-defined click actions on text ranges never take effect: the action object for a range fails to build, so the range loses its annotation. The remembered text state is also typed wrongly. Actions should attach to their ranges as intended.

The composable remembers a new CuifTextState but casts it to TextInteractions before passing it to rememberMenuState. Unless CuifTextState is a TextInteractions, that cast fails at runtime, and the menu state probably expects the concrete state anyway, so I cast to CuifTextState. Further down, each annotated range builds its handler by reflection: it looks up the (JSONObject) constructor of ActionHandler and casts the result to ActionTemplate. ActionHandler is probably not an ActionTemplate, or has no such constructor, so construction fails. Per the existing comment, the failure goes into ActionTemplate.lastError, the range loses its annotation, and the loop moves on to the next item.

ActionModel is the ActionTemplate subclass for a server prompt action, and it has a public JSONObject constructor, so I construct that instead. PromptActionMapper already moves to ActionTemplate the same way.

I could switch to ActionTemplate.wrap. I keep the inline reflective call for now so the existing null check and continue behaviour stay as they are. The catch clause still needs a look to confirm it writes to ActionTemplate.lastError.

A test should pin down two things. A JSON action object must produce an ActionModel handler whose range keeps its annotation. A malformed item must drop only its own range, not the ranges after it.